The scan-delivery screen has two public helpers for looking up the courier company by waybill number, named only with the numeric suffixes "2" and "3". One prompts the user to supplement a parcel that was never put into storage. The other prompts for a supplementary record when the number does not exist or the parcel was not sorted. The names say nothing about which flow each one serves, so callers, including the warehousing subclass, are easy to mix up. Each helper should have a name that states its purpose. Behaviour must stay exactly the same.

ShopScanDeliveryActivity has two public methods that sit next to each other. acquireExpressCompany2(numbers, linker, telPhone) is documented as looking up the courier company and prompting for supplementary storage. The scan handler calls it for the "该包裹未入库" case. acquireExpressCompany3(numbers, msg) is documented as prompting a supplementary record when the number doesn't exist or wasn't sorted. The handler calls it from both the "该单号不存在" and "该包裹未分拣" branches, each time with its own message. The numeric suffixes carry no meaning. You have to read the Javadoc or the call sites to tell them apart, and a subclass reusing them is easy to wire to the wrong one.

I'll rename them to acquireExpressCompanyForSupplement and acquireExpressCompanyForMissSend. The names follow the two flows the comments already describe. I'm keeping each signature and body untouched, so this stays a pure rename. I'm not merging the two into one parameterised method: their parameters differ (linker/telPhone versus a message string), and folding them together would change behaviour. I also keep both methods public, because ShopScanWarehousingActivity extends this activity and calls the missing-number variant directly with "该单号不存在是否进行补录？". That call site has to be updated in the same step. Any other subclass or caller of the old names, possibly through reflection or other screens, needs a search before I finish. The build will catch the direct references.

The scan branches keep calling in the same order: stop spotting, clear hasHandleCode, call the lookup, then speak the prompt. No logic moves. So the checks are that the project compiles and that each of the three scan outcomes still opens the right dialog. The not-in-storage outcome should carry linker and phone. The missing and unsorted outcomes should show their respective messages, including the warehousing screen's missing-number path.